The user profile fields carry names that do not match what they store. The login account goes into `name`, the password into `nickname`, and the avatar file path into `token`. Other screens make the same kind of mismatch: gender sits in `age`, city and province ids in the heart-rate fields. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

In the login screen, the click handler for the login button reads the account text into `userInfo.name` and the password text into `userInfo.nickname`. It then passes both to `InputValidator.validateLogin`. `saveLoginInfo` writes those same two fields to the "loginName" and "loginPass" preferences. After login, the "user_head_image" column is filled from `userInfo.token`, which in fact holds the local avatar path. Elsewhere, `UidCallback` builds that path from the image directory plus the uid and ".jpg". None of these names describes its contents. I'm renaming the fields on the profile class to what they hold: `account`, `password` and `avatarFilePath`. Alongside those go `userName`, `gender`, `cityId`, `provinceId`, `weightAccuracy` and `loginType`. That beats adding comments, because every reader then sees the right meaning.

This is a pure rename, so each use site has to move together. That covers this activity, the registration, user info and personal info screens, the receiver that copies the avatar path, and the uid callback. Anything else that reads or writes these fields, such as persistence or JSON mapping in the profile class, probably needs updating too. It still needs a look so that stored column keys and preference keys stay unchanged. The "loginName"/"loginPass" keys and "user_head_image" stay as they are. A test should check that logging in saves the typed account and password under those keys and writes the avatar path into the head image column.